Toast messages across the app go through several differently named ToastUtils entry points: showToast, showMessage, showShort, showWarning, showSuccess and showError. Which one a screen calls is inconsistent, so toasts are hard to keep uniform and hard to change in one place. In the news detail screen, and in the circle selector, article publishing and link editing screens, every toast should go through the single general-purpose ToastUtils call. Message texts, timing, and when each screen closes or stays open must not change.

Right now NewsDetailActivity shows its toasts two different ways. It uses ToastUtils.showToast for the empty-link case in shouldOverrideUrlLoading and for the delete-success callbacks, and ToastUtils.showMessage in the onFailure path before finish(). The context argument also varies: applicationContext, activity, and BaseApplication.getInstance(). Other screens add showShort, showWarning, showSuccess and showError. The problem is not a broken toast. The API surface has fragmented, and each variant may style or time toasts differently, so the same kind of message looks different depending on the screen.

I want every call site here to use the plain ToastUtils.show(context, text). I'll keep each call's existing context and message string exactly as they are so this stays a pure call-site rename. Reworking which context gets passed is a separate concern. For showWarning, showSuccess and showError I accept that any visual distinction between warning, success and error probably goes away. That loss is the point of unifying them. I don't carry severity into a new parameter, since no caller needs it. The control flow around each toast stays put: the return true after the empty-URL toast, finish() after the success and failure toasts, and the early returns in PublishArticleActivity's title and content checks.

I still need to check that ToastUtils.show accepts every context type used here, including BaseApplication.instance and BaseApplication.getInstance(), and the string type msg carries. I also need to search the project for remaining callers of the old variants before deciding whether they can be retired. A test should pin down that each of these paths still shows its exact text through show and that the closing behaviour after the toast is unchanged.